In the player popup menu, the country actions carry the wrong captions. Expel, appoint and hand-over-the-throne entries show text like "Bãi chức" or "Xem binh lực", so a king cannot tell which row does what. Each menu row should name the action it actually performs, so country management from the player menu can be used and tested by its visible text.

The GameText table holds the menu captions by index. Around the country entries it currently reads, from 197 on: "Bổ nhiệm chức vụ", "Bãi chức", "Trục xuast"-style "Trục xuất", "Xem binh lực". The code that builds the player menu probably picks these by fixed index, and the actions behind 197 to 200 are expel, appoint, hand over the throne and expel from the army. The captions are shifted, and two of them name actions the menu does not have. So the fix belongs in the table, not in the menu code. Moving indices in the menu builder instead would risk breaking other users of the same entries, and the action handlers key on the index anyway.

I set 197 to "Trục xuất", 198 to "Bổ nhiệm chức vụ", 199 to "Nhường ngôi" and 200 to "Trục xuất khỏi quân đội". Entries 192 to 196 and 201 onward stay as they are, so the row stays six entries wide and later indices do not move. I still need to check whether any other screen uses 198 to 200 expecting the old wording. A test should log in a country leader next to a second player, open that player's menu, and select rows by text: expel, appoint, hand over the throne. It should confirm each one reaches the matching country action.